The HTTP request wrapper in the loader network package won't compile against the real OkHttp and RxJava libraries. It imports from a package called ovankehttp and calls an unclear method `a` on Observable. It should build against the actual okhttp3 and rx APIs so that loaders can issue requests.

Right now HttpOnSubscribe imports OkHttpClient and Request from ovankehttp, which is not the real OkHttp package. Its static factory builds a new HttpOnSubscribe for the request and client and passes it to Observable.a, a name whose meaning is unclear. Against okhttp3 and RxJava 1 none of this resolves. The behaviour I want to keep is the one the comment describes: every subscription gets its own CallProducer and its own Call, so subscribing twice sends the request twice. Observable.create(onSubscribe) is the RxJava 1 call that defers work per subscriber, and that gives me exactly this. I don't want to wrap a single shared Call, because that would change the semantics.

The same renaming has to happen across the project. CallProducer needs the okhttp3 imports and Okio's buffer and readUtf8 for reading the error body. HtmlBannerPromo needs first, subscribeOn, observeOn and the Observer callbacks. The billing interfaces need Observable and Func1. The new HTTP config loader depends on create(...).toBlocking().single(). A test should check that subscribing twice issues two requests, and that a single subscription emits one LoaderResponse.